Two problems in the PDF viewer. The tiled pattern drawn over each page is not centred when its row and column counts differ, so it sits off to one side. Checking a cached PDF's size also leaves a file stream open every time. Both should behave correctly.

In the drawing code, startX and startY place the first tile so the whole grid is centred on the page. Each subtracts the span of the tiles from the page size plus distance, then halves the result. startX uses bounds.width() and startY uses bounds.height(), but the counts are crossed. startX multiplies by vCount and startY by hCount, so a page whose horizontal and vertical counts differ gets the wrong offset. The fix is to pair the width with hCount and the height with vCount. I should confirm that hCount is probably the number of tiles across and vCount the number down, matching how they are computed above. Both counts are already clamped to at least 1, so that stays as is. A test should use a page where the two counts differ and check that the margins on opposite sides match.

Separately, the cached-file check opens a FileInputStream only to call available(), and never closes it. I close it right after reading the size and before comparing it to fileLength. The stream is not used again, and this keeps the change small.